When a list has a header, the divider decoration is meant to skip only the header's divider. After scrolling, it instead skips the divider under whatever row is first on screen. The header's divider should be the only one skipped, at every scroll position.

In both drawing loops, the skip test is `(i == 0 && hasHeader) || i == childCount - 1`. Here `i` indexes the currently attached children, not adapter positions. Once the header scrolls off, child 0 is just some ordinary row, so its divider goes missing. The existing comment even admits this. The fix is to identify the header by `parent.getChildAdapterPosition(child) == 0`. That stays tied to the actual first adapter item no matter where the list is scrolled.

I keep the `i == childCount - 1` check as it is. The last attached child still gets no trailing divider, and that part of the behavior is not what this task is about. One edge case is that `getChildAdapterPosition` can return NO_POSITION for views being removed or animated. That value isn't 0, so such views simply get a divider drawn. The same change has to go into both orientation branches, and the old comment gets rewritten.

A test should scroll a list that has a header until the header is off screen, then check that the first visible row still has its divider. It should also check that, with the header visible, the header alone lacks one.